The Java code that uses the Kotlin `Service` class no longer builds. It reads and writes members as plain fields (`region`, `country`, `loginName`, `extra`, `userInfo`, `timestamp` and others), and it also uses `url`, `enabled`, `id`, `accessCode` and `offline` that way. A few places use names the class does not have at all. Callers should compile again, with no change in behaviour. Callers also need a simple way to remove a service from the service manager, starting from the service object itself.

Right now every `var` in `Service` except the `lateinit` one compiles to a private backing field with a getter and setter. Java lines like `service.loginName`, `service.region` and `service.userInfo = userInfo` therefore fail. So do lookups of names that no longer exist: `onlineViewUrl`, `profile.userId`, `getServiceName()`, `userName` and `activationNumber`. For the plain data properties that Java touches directly, I'll mark them `@JvmField`. That keeps the field-style call sites in the updater, callback and loader code working unchanged. It does not work for every property. `url` has a custom setter and `activationId` is `lateinit`, so those keep their accessors. `enabled`, `accessCode`, `id` and `offline` also stay as Kotlin properties, and their Java callers move to `getUrl()`, `getEnabled()`/`setEnabled()`, `getId()`, `getOffline()` and `getAccessCode()`. The stale names get remapped: `extra` for the base URL, `userInfo.userProfileId` for the profile id, and `getName()`, `getUserName()` and `getActivationNumber()` for the request XML.

One side effect is that `@JvmField` drops the generated `getCode()`, `getLoginName()` and similar methods. Any remaining Java caller of those still needs a look. Kotlin callers are unaffected. I'll also add a small delete helper next to `setActive()` that calls `serviceManager.removeService(name, false)`. What the `false` flag means for persistence should be checked against `removeService`. A test should show that the whole project compiles, and that after the service is deleted the manager no longer returns it by name.